The callback class that reports the result of sharing a single video to Facebook has a numbered, meaningless name, FacebookShareCallback2. That makes the share code hard to read and maintain. It should get a descriptive name that says it handles video shares, with behavior unchanged.

Right now `shareVideo` in FacebookManager builds a ShareMediaContent holding one ShareVideo. It registers a `FacebookShareCallback2` on the ShareDialog with request code 35, and the method's doc comment names that class too. The "2" tells a reader nothing. They have to open the class to learn that it forwards the post id to the default callback on success and shows errors as toasts. I'm renaming it `FacebookVideoShareCallback` so the call site explains itself.

This is a pure rename. The class body, the `handler` field, the constructor signature and request code 35 all stay the same. In this file I only change the instantiation and the Javadoc reference. I still need to search the project for other uses of the old name, such as other share paths, proguard rules or reflection, because a missed one would break the build. No new behavior needs testing. A compile plus a check that a video share still reports through the callback is enough.